The DuckDuckGo suggestion lambdas refer to opaque short names (h8.c_2, i8.j, i8.i_2) instead of the standard Kotlin function and intrinsics types. That makes them hard to read and keep consistent with the rest of the suggestions code. They should use the real, readable library types.

DuckDuckGoProvider$query$4 is a singleton lambda. Its invoke takes a DuckDuckGoResult, null-checks the argument through i_2.e("obj", obj) and returns only getPhrase(). The class extends j and implements c_2, and from how they are used these are probably Lambda and Function1 under unclear names. The sibling classes query$1 and query$3 are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics in the same pass. I'll do the same here so the whole query chain uses one vocabulary, rather than adding a local alias or leaving the short names.

The behaviour stays as it is. The argument order flips, because checkNotNullParameter takes the value first and the name second. The parameter name "obj" carries over. A null argument still throws, and the mapping still keeps only the phrase. A test should feed a DuckDuckGoResult through INSTANCE.invoke and check that the phrase comes back. It should also check that passing null throws, with "obj" in the message.